When camera permission is granted outside this screen (for example in system settings), coming back leaves the camera screen with no preview. Tapping the flash button or pressing back then crashes. The screen should build its preview once permission is available, and the flash and back actions should never crash.

Today mImageSurfaceView is apparently only created on the normal permission path. The branch that runs when returning to the screen goes straight to the else case, which sets rotate=true for Animationloading. If permission was granted elsewhere, the surface view is still null at that point. The flash click listener then calls mImageSurfaceView.setFlash(!mFlashMode) and throws a null pointer exception. onBackPressed calls setFlash(false) on it and throws as well.

I will add a branch before that else. When the preview is still null, it creates a new ScanSurfaceView(this, this) and adds it to cameraPreviewLayout. Because this branch comes first, the rotate=true path does not run in that case. That ordering probably needs a check against Animationloading. I am also adding null guards in the flash listener and in onBackPressed rather than relying only on the new creation path, because other paths may still leave the view null. A test should revoke and then re-grant permission outside the app, return to the screen, confirm the preview appears, and confirm that flash and back do not crash.